Each Robolectric test class for the activities and fragments repeats the same preparation by hand. It starts the fake servers, clears process-wide singletons through its own copy of a reflection helper, grants the notification permission and marks the intro as dismissed. The copies have drifted: some reset ApiClient and some do not, and one also restores ButterKnife's debounce flag. Tests should start from a consistent "fresh install" state through shared support, so that a new test class cannot pick up state left by earlier tests.

Today MainActivityAdsTest has a @BeforeClass that calls AppTestSupport.startServers(). Its setUp then clears Preferences.instance and AppRate.singleton with a private reflective reset helper, grants POST_NOTIFICATIONS on the shadow application, and writes setIntroDismissed plus a Sydney favourite. CustomBackgroundActivityTest, ModuleSettingsTest and ModuleListFragmentTest each carry their own near-identical helper. Between them they clear Preferences, ApiClient or ButterKnife's DebouncingOnClickListener.enabled, and only ModuleSettingsTest and ModuleListFragmentTest reset the same set. That drift is the real problem: whichever class runs first in the process decides what a later class inherits.

I want AppTestSupport to own two ideas. The first, newInstall, puts the app in a first-launch state. It probably starts the servers and clears the app's own singletons and ButterKnife's flag. The second, skipIntro, covers what a returning user has done: dismissing the intro and granting the notification permission. A generic resetStatic(Class, String, Object) stays public for anything outside that set. AppRate is a third-party singleton that only this class cares about, so it stays a local call. The ModuleSettings and ModuleListFragment teardowns still clear Preferences.instance through resetStatic. I keep favourite locations in each test because they differ per class. With the helpers in place, setUp no longer declares throws Exception. The imports for Manifest, Field and BeforeClass go, and the private reset methods are deleted.

I still need to confirm that newInstall resets everything the old per-class code did, including ApiClient and the ButterKnife flag, and that starting the servers there is idempotent, since it now runs before every test rather than once per class. AppRate must still be cleared after newInstall. Running these classes together in varied orders is the check that matters: the ads tests should pass whether or not another activity test ran first.